In the shop tab, tapping a grid entry such as "智能家居" should open a page showing that category's goods. The page should carry the entry's name as its title and list only items from that category. Nothing currently checks this. A mis-wired entry could open the wrong screen, a blank page, or the whole catalogue without anyone noticing. I want a test that pins down this behaviour for a real category.

ShopTest already has openShop, withText and clickOn, and it asserts on the next started activity, as in the search-view test. I will follow that pattern. The grid label's text is probably not the view that holds the click listener; the cell or item container around it probably does. So after finding the "智能家居" text anywhere in the decor view, I walk up the parents until hasOnClickListeners is true and click that. This avoids depending on the exact layout nesting, which would break if the adapter's item layout changes. The started intent must target WebViewActivity, and its "title" extra must equal the entry's text.

Checking only the activity class and title would pass even if the page is empty or unfiltered. So I also read the "data" extra as a URL and fetch it. The page has to contain goods from the category ("智能可视门铃", "蓝牙小音箱") and must not contain a goods item from another category ("龙井"). That negative check is what shows the goods are actually filtered. This relies on the data extra being a URL the test environment can open; that still needs a look against the fixtures the tests use. The test needs imports for View, WebViewActivity, InputStream, URL and StandardCharsets. It also declares throws Exception for the stream read.